In the double-answer question list, the free-text box on the last choice ("other") does not reflect the question's saved remark. When the row is shown again, such as after scrolling or rebinding, the box can be empty or hold stale text. It should always display the current remark, so users see and keep what they typed.

Right now, onBindViewHolder only toggles et_gain's visibility for the last position, depending on choicesBean.isSelect(). It never writes questionsBean.getRemark() back into the EditText. So a recycled or rebound holder keeps whatever text it had before, or shows nothing. The holder's TextWatcher, in afterTextChanged, writes the trimmed text into questionsBean.setRemark and notifies onItem. If I just call setText during binding, that watcher fires. It then re-saves the remark and triggers the onItem callback as if the user had typed, which could cascade into another notify or rebind.

So when the box is visible I compare the trimmed current text with the remark, treating null as empty, and only call setText when they differ. That avoids needless cursor resets while the user types. I also guard setText with a per-holder boolean that afterTextChanged checks and returns early on. A null remark passed to setText just clears the field. A test should pin down two things: rebinding shows the stored remark, and binding does not invoke onItem or change the remark.